Comments in the model animation code still refer to parameters by old short names like f1, f2 and f3. The parameters are now named limbSwingAmount, ageInTicks, netHeadYaw and so on. The comments should use the real names so a reader can match them to the code without guessing.

In QuadrupedModel's setRotationAngles, the comment on the leg swing says the amplitude is 1.4*f1 rad and gives examples with f1 = 0.5 and f1 = 0. No variable f1 exists there. The multiplier in both leg expressions is limbSwingAmount. The first argument is still plain f, so only the later arguments' names have drifted. The fix is to rewrite the comment in terms of limbSwingAmount and keep the numbers: 0.5 gives ±0.7, and 0 holds the legs still. Both follow directly from cos times 1.4F times limbSwingAmount.

I'm changing only the comment text, not the code or the values. Renaming f to something else would be a separate change, so I'm leaving it alone. The same stale f1, f2, f3 and f5 mentions appear in LargeMobModel, ModelHumanoid, CowModel and BansheeModel, and those get the same wording fix. Where a name like f5 has no clear counterpart, I'll drop it rather than guess. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling.